In Database, the code that grows the index list and the code that fills an empty slot each build an index store separately, with the same arguments and comparator lookup. This duplication should go, so the way an index store is set up lives in one place and the two paths cannot drift apart.

Right now the method that ensures `requiredIndexId` exists builds an `InMemoryStore` in two places: in the loop that appends stores while `requiredIndexId >= indexes.size()`, and when `indexes.get(requiredIndexId)` is null. Both call the constructor with `name`, `null`, `rootDir`, `null` and a `KeyComparator` taken from `indexOrderings.getOrDefault(..., ComparatorFactory.defaultComparator)`. The only difference is the key. The loop uses `indexes.size()` before each add, and the null case uses `requiredIndexId`. I'll move this into one private factory that takes the index id and returns the store.

This is behaviour-neutral, so I have to keep the key exact. In the loop the argument must still be `indexes.size()`, read before `add`, so each new store gets the ordering for its own position. The null-slot case keeps `requiredIndexId`. I don't need a new test. Any existing tests that use a custom ordering on a high index id, or on a slot that was left null, should still pass unchanged.